The Dagger factory that provides GetOfflineAudiobookOrElseUseCase has no way to be built: it lacks a constructor and the static creation method the component wiring expects, so the implProvider field is never set. As a result the offline audiobook use case cannot be injected. The factory should be constructible from a provider of the implementation.

Right now AudiobookOfflineModule_ProvideGetOfflineAudiobookOrElseUseCaseFactory declares a private implProvider field and a get() that calls provideGetOfflineAudiobookOrElseUseCase(implProvider.get()). Nothing ever assigns that field. With no constructor taking a provider and no static create method, whatever builds the component probably cannot instantiate this factory in the usual way. Even if it managed to, get() would hit a null implProvider.

I'll follow the standard Dagger factory shape. That means a public constructor that takes a Provider<GetOfflineAudiobookOrElseUseCaseImpl> and stores it, plus a static create(implProvider) that returns a new instance. I won't add a field initializer or lazy lookup inside get(), because the field only exists to hold an injected provider. The get() body stays as it is. I still need to check that the component code calls create with the implementation provider. A test should build the factory through create with a stub provider and check that get() returns the use case produced from the implementation.